Several local variables in the zodiac activity have names that do not say what they hold. One is a tab spec named setContent, and another is a cached horoscope named tmp. The same problem appears in a couple of related places. Rename them so the code reads clearly. Behaviour must not change.

In the tab-building method of ZodiacActivity, the TabSpec comes from newTabSpec(tag).setIndicator(tabview).setContent(...) and is stored in a variable called setContent. It is then passed to tabHost.addTab. The name looks like a method call and hides that the value is a TabSpec, so I will call it tabSpec. In the failure handler, the result of Util.getHoroscopeFromCache is held in tmp. It is null-checked, assigned to horoscope, and then loadContentForTab(currentTab) runs. Calling it cachedHoroscope matches the comment above it, which says the cached horoscope is used on failure.

This is a pure rename, so the logic stays the same. The same listener is still set for each tab, the null guard is the same, and nothing else reads these locals. The same cleanup fits elsewhere. The varargs parameter of PublishActivity.setResult can become results, and its javadoc can say results[0]. The split array in Util's period formatting can become parts. Renaming a parameter does not affect implementers, though the javadoc should be checked for a match. No new test is needed. Existing behaviour checks and a clean compile are enough.